The shared observer that delivers LiveData results to screens passes the bill-history detail screen and the pricing-plan screen an untyped list. The pricing-plan screen's rate categories are now rate plans, either from the meter-list reply or from saved plan details, and bill history holds bill-history items. Both screens should receive properly typed lists. The observer should also use the relocated currency formatter so the build keeps compiling.

In ChangeObserver, case 1 casts the value to java.util.ArrayList<*>? before handing it to BillHistoryDetailFragment, and case 3 does the same before assigning PricingPlanFragment.rateCategories. Those star-projected lists probably no longer fit, because the fragments expect element types. The pricing-plan flow now builds ArrayList<RatePlan> from the "RatePlans" rows or from the stored plan details. So I cast to ArrayList<BillHistoryItem>? and ArrayList<RatePlan>?, and import both types. Generics are erased, so these are unchecked casts. They only carry the type at compile time, and a list holding the wrong elements would fail later inside the fragment, not at this cast. The nullable type keeps a null value passing through as before. In case 1 the existing behaviour stays as it is: the dialog is dismissed first, then the double-bang throws on null.

The currency helper now comes from app.currency.CurrencyFormatter. I import it under the alias CurrencyUtils so the existing call sites in this file keep their name. I still need to check that PricingPlanFragment.rateCategories is declared as ArrayList<RatePlan>? and that the bill-history handler takes typed items. A test should post an ArrayList<RatePlan> under type 3 and check that rateCategories is set and started becomes true.